The Retrofit client for multipart uploads lives in a class called x2 with a single method a(). The name tells readers nothing, which makes the radio and post upload screens hard to follow. It should carry a descriptive name so callers read clearly.

RadioActivity builds its upload client with `new x2().a()` and then creates UploadRadioService from it. AddPost does the same for UploadImageService. The class is documented as the Retrofit client for multipart uploads. It sits on the API base with long timeouts for big files, such as a 60-second connect timeout and a five-minute write timeout, and it delivers callbacks on the main thread. Yet neither its name nor its method name says any of that. I am renaming the class to UploadRetrofit and the method to build(), which is a pure rename with no change in behaviour. I am not touching the client configuration, and I am not turning it into a shared singleton, because that would change how many OkHttpClient instances exist. Keeping the `new ...()` call pattern keeps the change minimal.

Both call sites need their import and their construction updated, which means RadioActivity and AddPost. I still need to search the project for any other reference to x2 or to its a() method, for example in ProGuard rules or reflection strings, since a missed reference would break the build or fail at runtime. Other odd names like y60 are a separate concern, and I am leaving them alone here. Compiling the project is the main check. An upload smoke test on each screen should confirm that progress callbacks still arrive on the main thread.